In the slope-point drag handler, the check that decides whether a selected center point starts in linked vertical-offset mode goes through a needless, misspelled local variable before reaching the field. I want it to assign the field directly, with exactly the same behaviour, so the logic is easier to read.

Right now, when a drag picks up a point and marks it selected, the handler builds a local boolean, isValidVerticalPossition. It is true when currentDraggingPoint is the slope model's right or left center point and both its x and y are strictly below MMWallSlopVerticalMovementMinimumPoint. The next line copies that local straight into isVerticalMovementPossible. The local is used nowhere else, so it adds nothing, and its misspelled name is distracting.

I'll fold the expression into a direct assignment to isVerticalMovementPossible. I'm only cleaning up, not changing logic. The identity comparisons against getRightCenterPoint and getLeftCenterPoint stay as they are, and so do the strict less-than bounds and the && short-circuit. The comment saying that only center points with x and y both under 40 start in linked-offset mode still fits. It is probably worth confirming that the constant really is 40.

Nothing else in the handler should need to change. A test should check three things: a center point under the threshold on both axes turns the mode on, a point at or above the threshold on either axis leaves it off, and a non-center point leaves it off.